The click listeners in the car type detail screen and several other car activities name their callback parameters arg0 and arg1, which says nothing to a reader. The listener parameters should get descriptive names, matching Android's usual conventions, so the handlers read clearly, with no change in behaviour.

In CarTypeDetailActivity, the three anonymous View.OnClickListener instances on tv1, tv2 and tv3 each override onClick(View arg0). None of them uses the parameter. Each calls setStatus with the captured textList, the tag of its own text view, j, groupType, name and groupTitle. The name arg0 is only a placeholder, so renaming it to v, as Android's own View.OnClickListener does, changes no behaviour. I keep using tv1.getTag() and the others rather than v.getTag(). That would technically work, but it is a logic change and beyond this cleanup.

The same placeholder naming appears across the other car activities: onClick handlers, doInBackground(Void... arg0) and onCheckedChanged(CompoundButton arg0, boolean arg1). Those become v, params, and buttonView with checked, following the framework's names except that checked stands in for isChecked. Each rename is local to its method, so nothing else needs to follow. There is no behaviour to test. It should be enough that the project compiles and that clicks still update the status as before.